The object named StoreRepository really holds the signed-in customer's view model: customer id, name, phone, address and current store. Its name and accessors such as getStoreLabel, getStoreNote and getStoreExtra hide what they return. It should be renamed after the customer data it holds, with accessor names that say what each returns, and every caller, the store picker included, should keep working.

StoreRepository keeps a StateFlow of GetCustomerViewModelQuery.GetCustomerViewModel. Its "store" getters return the customer's address, first name, last name and phone. selectedStoreId holds a customer id, and the query inside fetchStore is keyed by a user id. That naming confuses everyone who calls it, and it sits beside an unrelated StoreRepository2. I will rename the object to CustomerRepository and give the members names that match what they return: customerViewModel, customerId, getAddress, getFirstName, getLastName, getPhoneNumber, getCurrentStoreId, updateUserStore and refresh. Keeping the old name and adding aliases would only leave two names for one thing. I keep findSelectedStore under its own name because it does return a Store.

The behaviour stays the same. The "PINE_SEATTLE" fallback still lets findSelectedStore resolve before data loads, so the picker still shows a name and falls back to "Select a store" only while the lookup returns null. In the store picker I only change the import and the call, plus the comment that names the object. MainActivity and the repository test also need their references updated, and any other callers still need a check. The test should still confirm that the customer's store follows an update from PINE_SEATTLE to UNION_SEATTLE.